The event list adapter does not compile against the current ReminderHelper: it still calls the old label-splitting helper by a name that helper no longer uses. Event rows must build again and keep showing title, subtitle and tag the same way they do now.

In the row view code, EventAdapter splits each SimpleItem label on "^^" into text and tag, treating a missing tag as empty. When there is more than one column, it splits the text again on ";;" into title and subtitle. Both splits go through ReminderHelper.splitText. The helper is now named splitString, and other classes are being moved to the new names too, such as cleanPos, buildChoices and WordStudyHelper.userDataDir. So this adapter just needs to follow. I keep the logic exactly as it is and only change the call site. I don't add a local wrapper or call String.split directly, because split takes a regex and "^^" would need escaping.

I should still check that splitString returns at least one element for an empty label, because labelSplit[0] and labelParts[0] are read without a length check. A test should feed labels with and without "^^" and ";;" and confirm the title, subtitle and tag that come out.